Both location screens, the friend's live location view and the day-path view, misbehave in two ways. When a newly picked day has no fixes, the "no location" prompt appears but the previous day's path stays on the map, which suggests the friend was there that day. When a screen is recreated, for example on rotation, the path it redraws from retained data runs in the wrong direction, with the start and end markers swapped. An empty day should leave a clear map. A recreated screen should draw the same oldest-to-newest path, even when the network is unavailable.

Both activities observe `viewModel.points`. Each has a render routine that reverses the incoming list so index 0 is the earliest fix. The comments there say it is reversed in place. LiveData hands the same list object to a new observer after recreation, so the second render reverses an already reversed list. The path then comes out newest to oldest and the start and end markers trade places. The empty-list branch in both observers only shows the no-location dialog and never calls the render routine, so whatever was drawn before stays up.

The fix in the activities is small. The render routine copies the list before reversing, so the list LiveData holds is never changed. The empty branch also passes its empty list through the render routine before showing the dialog. I could move the reversal into the view model instead, but then the "newest first" rule the screens rely on would be split across two places. Copying keeps the rule where it is today and makes the routine safe to call any number of times with the same list. In `ViewLocationActivity` the marker removal runs before the non-empty check, so an empty list clears the map. `ViewPathActivity`'s render routine has an early return near the top. I still need to check that it clears the old overlays before that return for empty input, because its new comment promises that.

This test class needs to pin down both behaviours. A recreation test needs the controller, not just the activity, so `open()` should return the `ActivityController`. The two existing callers then take `.get()`. The path screen is currently built inline in one test. I want a helper, `openPath()`, that builds the same `viewPathBean` JSON for today and returns its controller, so the new test can build and recreate it the same way.

The new test reports three fixes out of order and opens both screens. On the location screen it waits for the single marker, then taps the path button. It checks `assertPath` on each screen, then stops the server before recreating. With the server down, the fresh request fails and shows a toast starting with "网络错误". So anything drawn after recreation must come from the retained LiveData value, and that value is exactly the list that used to get reversed twice. I reset `ShadowToast` before each recreation so the wait sees the new toast, not the one from the previous screen. Then `assertPath` checks that the order survived. Looping over both controllers keeps the two screens under one rule.

Two existing assertions now encode the old behaviour and must flip. The path-screen test ends by checking "the path stays" with three overlays after the no-location prompt is dismissed. That should now say the other day's path is gone and expect no overlays. The location-screen test picks a date with no data and checks the prompt text. It should also assert that the overlays are empty at that point. The existing step after it, which taps back to the live view and expects one overlay, shows the screen recovers.

One edge worth noting: the recreated screen shows a network-error toast and a drawn path at the same time. That is the intended result, because retained data is still valid when a refresh fails. The test waits for the toast before checking the map, so it does not pass just because the map has not been touched yet.